Time.fromTimecode accepts timecodes with out-of-range fields, such as 75 minutes or -3 seconds, whenever any one field is valid. It should reject them with IllegalTimecodeException. Separately, a frame-to-timecode conversion edge miscounts minutes at an exact boundary value.

In fromTimecode the validity flag joins three field checks with ||. A timecode is therefore "ok" as soon as hours is non-negative, even if minutes or seconds are far outside 0..59. The intent is plainly that every field must be in range, so the operator has to be && throughout. The bounds stay as they are: hours non-negative, minutes and seconds from 0 up to but not including 60. Tests should show that a valid timecode still converts, that bad minutes or bad seconds each throw IllegalTimecodeException on their own, and that negative hours throw.

Further down, in the minute-counting loop, the comparison t > 1800 - skip misses the case where t equals that threshold exactly. That value is a full minute's worth, so it should bump minutes and subtract the threshold. Changing the test to >= handles the boundary. A test should use the exact threshold value and check that the result rolls over to the next minute with no leftover.